On the flight form, the date, time and airport fields should react to focus the way the hotel form fields already do. Gaining focus should open the matching date picker, time picker or airport list. Today the flight form cannot be wired up in that shared way, so the two travel forms behave differently. The flight form should act like the hotel form, including how the hotel form treats accessibility focus, so users get one consistent experience across both forms.

Right now `FlightFormFragment` keeps `showDatePicker`, `setDateField`, `showTimePicker`, `setTimeField` and `openAirportList` private, so only the fragment itself can call them. The hotel form works differently. A separate `View.OnFocusChangeListener` class takes the edit text, the fragment, the binding and a mode, and calls back into the fragment depending on the mode. I want the flight form to use that same shape: a focus listener, outside the fragment, that picks the right fragment method per field. That listener cannot reach private members.

I could write the focus handling as lambdas inside the fragment and keep everything private. But that would split the two forms into two patterns, and the comment about gaining focus versus accessibility focus would have to be repeated. So I am opening these five methods up instead. The fragment is `internal`, so making the members public only exposes them within the module. To match that, I am marking `HotelFormFocusListener` as `internal` as well. It is probably worth checking whether anything outside the module relied on it.

There are a few edge cases. `showTimePicker` builds its dialog without checking for a null context, unlike `showDatePicker`. If a focus callback can arrive after the fragment detaches, that path needs a look. `setDateField` stores values only for `departureDate` and `arrivalDate`, and any other field just gets its text set. Tests should confirm that each mode calls the right fragment method, that nothing opens when focus is lost, and that the stored departure and arrival date and time values match what was picked.